The SVG request listener implements Glide's RequestListener, but its overrides use short, unclear names (a, b) and an unclear target type (d_2, e()). These do not match the listener's real callbacks, onLoadFailed and onResourceReady. As a result the software-layer switch for SVG images may never run, and the code is hard to read. Both callbacks should be properly implemented.

Today the listener has two overrides, a(Target) and b(Target). Each casts the target to com.bumptech.glide.f.a.d_2, calls e() to get the ImageView, and sets its layer type. On failure it sets LAYER_TYPE_NONE. On success it sets LAYER_TYPE_SOFTWARE, which a PictureDrawable needs to render. Both return false, so the target still handles the result. None of these signatures match Glide's RequestListener<PictureDrawable> contract, so I give the methods the real signatures. onLoadFailed takes a GlideException, the model, the target and isFirstResource. onResourceReady takes the PictureDrawable, the model, the target, a DataSource and isFirstResource. I reach the view through ImageViewTarget.getView().

The same kind of renaming is happening in the transcoder, SvgModule and the RecyclerView decorations, so these files should move together. The cast to ImageViewTarget assumes every request using this listener loads into an ImageView. A different target would throw ClassCastException, and the old code had the same assumption; callers probably still need a look. Both methods must keep returning false. A test should check that the ImageView ends up with a software layer after a successful SVG load and no hardware override after a failure.